Leaving the screens that the side menu opens is not covered by any test today, and back navigation from them is unreliable. The bonus history's back arrow and the system back do not reliably lead anywhere. We want proof that a signed-in user who opens any side-menu entry, the profile from the menu header, or the bonus history under the bonuses, can get back: with the system back, and with the back arrows where a screen has one. The user should always end up on the main order screen, or on the bonuses screen when leaving the bonus history.

At the moment, SideMenuTest holds two private helpers. tapMenuEntry waits for the router's top key to be "OrderScreen", waits until the entry text shows, then taps it. openProfile signs in, waits for the side-menu header whose digits end with the user's phone, taps it, and asserts the top key becomes "ProfileScreen". Both are the exact steps a new back-navigation test needs. However, they are private instance members, and openProfile also bundles in sign-in. That bundling does not fit a test that signs in once and then visits many screens on the same activity.

I want a separate test class for back behaviour, so it runs in its own sandbox the way StartTest's tests do. It should reuse these steps rather than copy them. I will move tapMenuEntry into a companion object as internal, and split the header tap out of openProfile into its own internal companion function, tapProfileHeader(activity, phone). openProfile then becomes signIn followed by tapProfileHeader, so the existing SideMenuTest callers keep working as before. Another option was a shared test utility object. However, StartTest already exposes idleUntil and signIn through its companion, so a companion on SideMenuTest matches the existing pattern, and callers can import it directly.

The header lookup compares only the digits of each text node against the phone, so formatting such as spaces or a "+7" prefix does not matter. If no node matches, the code falls back to the raw phone, and the assertion message lists every visible text, which keeps failures readable.

Other things change alongside this. app.navigation.Navigator becomes an alias of navigation.Navigator, so that screens casting their router to it reach the same object, Backstack. ScooterViewModel needs to handle BonusHistoryIntent.BackClick by calling back() on the router its view model was opened with. The new test should check two things. First, that system back returns to "OrderScreen" from every menu entry's screen and from the profile, and from the bonus history to "BonusesScreen" and then to "OrderScreen". Second, that the back arrows on the bonus history, the bonuses screen and the profile do the same.